The response handlers in the list screens each store the echoed load tag (first load, refresh, or load more) in a differently named local, such as otherType, msgApi, countType, widWhat, returnCode or masInt. These names don't say what the value is, so the shared paging logic is hard to read and compare across screens. All of them should use one clear, consistent name.

In DyLiangYuanActivity the response handler reads t[1] into a local called otherType before the success check. It then compares that against LoadStatusConfig.REFRESH_LOAD, which resets page, clears modelList and finishes the refresh. It also compares it against MORE_LOAD, which increments page and finishes the load-more. The comment above already explains that this slot is the load tag, but "otherType" hides that at every use. The sibling screens have the same problem with widWhat, msgApi, countType, returnCode and masInt. Here it also matters that the first slot is the entity, so a name reading like a second "type" invites confusion.

I'm renaming it to loadType everywhere, including the request parameter in HomePullStarInviteFragment. This is a pure rename. The comparisons, branch order, page handling and the first-load path are all untouched, so behaviour shouldn't change. A test doesn't add much beyond confirming that refresh still resets page and load-more still increments it. A whole-file compile check is enough to catch a missed reference.